When the account, credit info or credit statement service call succeeds but returns no data, these lookups crash instead of giving back a result. They should report success with no data, so callers can show an empty state rather than fail.

In each of these three methods, a successful response is unwrapped with `data?.let { return Result.Success(...) }`. When `data` is null, the `let` block never runs and control falls out of the success branch to `return Result.Error((response as Result.Error).exception)`. The response is really a `Result.Success`, so that cast throws. A success with empty data ends up as a runtime failure rather than a result. The credit info method nests its mapping a bit differently, but it falls through to the same place.

The smallest fix is to return `Result.Success(null)` at the end of each success branch, after the `let`. I could return an error for null data instead, but that would present a successful call as a failure. I still need to confirm that `Result.Success` accepts a nullable payload and that callers handle null data. Tests should cover three cases for each method: a success with null data yields `Success(null)` without throwing, a success with data is still mapped using `creditConfiguration.locale`, and an error response still passes its exception through.